The lambda dispatcher no longer matches the types it uses. The packed offset value is now read through a differently named field, and the lock screen's button-press handler has to launch the coroutine task that deals with tab visibility, not the generic view-model task. Until the dispatcher is updated the project does not compile, and the lock button would start the wrong work.

Cases 5 and 25 of `LambdaDispatcher.invoke` cast the argument to `OffsetValue` and read its long through `.value`. The field is now named `packed`, which fits better, since the long holds a packed offset that later goes through `OffsetMath.scale`. Both reads need the new name. No other logic in those cases changes: the scaling and the `RequestSource`/`ProfileRequest` and `ScaleHolder`/`ScrollAxis` casts stay as they are. I also need to search the rest of the project for any remaining `.value` reads on `OffsetValue`.

In case 8, the button handler currently builds a `ViewModelTask` with the lock view model, the button label, the pressed flag, null and the discriminator `(byte) 6`, then passes it to `CoroutineLauncher.launch` on the view model's scope. That work belongs to the tab-visibility task, so I construct `TabVisibilityTask` with the same arguments. I keep the discriminator, which probably selects the branch inside the task, so I need to check that `TabVisibilityTask` expects that value and that constructor shape. A test should check that pressing the lock button launches the tab-visibility task with the button's label and pressed state.